When a deep link or saved path names nested tabs, the inner tab tags are lost if the fragment for the outer tab has not built its view yet, because its tab host is not on screen. Navigation then stops at the outer tab. The remaining tags should be delivered once that fragment has built its sub tabs, so the full path opens.

In TabHandler's tab change, after executePendingTransactions I look up the fragment by tag. If it is a TabTagQueueHolder, I hand it the rest of the tabQueue, and otherwise the remaining tags are dropped. The check passes even when the fragment exists but has no view yet. In that case setTabTagQueue probably reaches a fragment that has not created its sub tabs, so the queue has nothing to act on. When findFragmentByTag returns null, the tags are dropped outright.

I want to require getView() != null before handing over the queue. If that fails and tabQueue.hasNext(), I post a TabQueueRunnable on tabHost with the fragment manager, tag and queue, so it retries after the pending layout. I use a post rather than a lifecycle callback in the fragment, because the retry stays in TabHandler and works for any holder. TabQueueRunnable is new and has to check again when it runs. A fragment that is not a holder still reaches the else branch and gets reposted while tags remain, so the runnable needs its own limit or must drop the tags when the fragment is present but not a holder. A test should open a two-level tag path with the inner fragment not yet laid out and assert that the inner tab ends up selected.